The face camera's image analysis sends every frame to a generic error-handling callback built from a numeric selector, so it is hard to tell what actually processes face frames. Frames should go to a dedicated, clearly named analyzer for the face pipeline, so the code is easier to follow and maintain.

Right now the lazily built ImageAnalysis in the CameraXController constructor keeps only the latest frame, outputs RGBA_8888 at 4:3, and sets its analyzer on this.executor to new ErrorHandler(this, 19). ErrorHandler looks like a catch-all dispatcher that chooses behaviour from an integer, and 19 tells a reader nothing about what runs per frame. I want the analyzer to be its own class, constructed with just the controller, so the frame path is readable and cannot land on the wrong case if the numbering shifts.

I leave the builder settings, the executor and the LazyValue wrapping as they are and only swap the analyzer instance. The new FaceFrameAnalyzer class has to implement ImageAnalysis.Analyzer and reproduce exactly what case 19 of ErrorHandler does today, including closing each ImageProxy, or the latest-frame strategy stalls. After that the case 19 branch in ErrorHandler is probably dead and needs a look to remove. A test should confirm that one frame pushed through the analyzer reaches the face session the same way as before and that the image is closed.